The intent factories on DeepLinkActivity are named after the notification that triggers them (match, text message, heart, missed call, general) rather than after the screen the user lands on. The name hides the destination: a text message opens the match list, a general push opens discover, and both heart kinds share one intent. Anyone tracing where a notification tap leads has to read each factory. Rename the factories for their destination screens and update every caller, with no change in what any notification does when tapped.

Each NotificationType entry except the general push casts the message to its payload type, checks it, builds a tap intent through a DeepLinkActivity factory, and passes it to createPresentation. The factory names mirror the entries, not the screens they open. Match and text-message notifications both go to the match list, so the new names are matchlistIntent and matchlistIntentWithTag. The text-message factory also takes payload.chatRoomId, which is why it carries "WithTag". Both heart entries go to heartMeIntent. Missed call becomes missedCallListIntent, and the general push becomes discoverIntent. I am inferring that the targets really are these screens from the new names. I still need to confirm each one against the factory bodies in DeepLinkActivity so no name claims a screen its intent does not open.

This is a pure rename. The arguments stay the same: context, this, the deep link, and the chat room id for text messages. Every guard stays too. Text messages still return null when payload.sender.id equals userId. The general push is still dropped when message.deepLink is null. The chat room id is still passed as the tag to createPresentation. I could have kept the old names and added doc comments, but a name that states the destination helps every call site. The tag is worth its own factory because it keeps one notification slot per room. The factory declarations in DeepLinkActivity have to be renamed along with this file. Any other callers in the project probably need the same update, so I'll search for the old names rather than assume there are none.

Since behaviour should not change, existing tests mostly need new names. A test should confirm that each notification type still produces an intent aimed at the same activity, with the same deep link and extras as before. It should also check that text messages still carry the chat room id as both extra and tag.